The VRS map screen has several problems. While the list of stations loads, the whole screen freezes until the server answers or times out. If a station lacks a latitude or longitude, the map stops placing pins at that entry, so later stations never appear. On phones whose language uses a decimal comma, a pin's info window shows broken coordinates. Location tracking also keeps running after the screen is closed. The screen should stay responsive while loading and skip stations without a position. It should show correct coordinates in every locale and stop location updates when it goes away.

Right now fetchVrsData does its network work on the main thread. It turns StrictMode into permitAll so that NetworkOnMainThreadException is not raised, then opens an HttpURLConnection with a 15000 ms connect timeout and a 10000 ms read timeout, posts the AuthKey, and reads the body. The loading ProgressBar is made visible, but the main thread is blocked in getResponseCode and the read loop, so it cannot animate and the screen cannot respond. Parsing and hiding the bar happen in the finally block. If an exception is thrown, the connection is never disconnected, because disconnect is only called on the HTTP_OK path.

I will move the request into a new Thread and keep the StrictMode call inside that thread. I will declare the connection outside the try so the finally block can always disconnect it. Then I hand the response to runOnUiThread, which calls parseVrsData and hides the bar. The response is copied into a final local and the ProgressBar becomes final so the inner Runnables can capture them. The null-response behaviour stays the same: a failed request still reaches parseVrsData with null, which does nothing, and the bar still gets hidden. An AsyncTask or an executor would also work. A plain thread whose outcome goes back to the main thread matches what I am doing for the logout request in the application class, so both places read the same way. Disconnect ends up being called twice on success, and that is harmless.

In the marker loop, each entry goes through Double.parseDouble on "Latitude" and "Longitude". An empty string throws NumberFormatException, which stops the loop, so every station after a blank one goes missing. I will check both fields for isEmpty and skip that entry with continue. The info window already guards its own use with a length check. The existing comment should then mention only non-numeric values as the failure case. VRSActivity gets the same guard.

The info window splits the string from formatCoordinates on every comma. Location.convert with FORMAT_SECONDS probably follows the default locale, so in a decimal-comma locale the seconds carry a comma of their own. The split then returns more than two parts, and coords[1] holds a piece of the latitude's seconds instead of the longitude. In VRSActivity, formatCoordinates writes the hemisphere letter with a space, then another space, then the separator comma. So the real separator is the only comma preceded by two spaces, and the lookbehind split "(?<=  )," picks out exactly that comma. I still need to confirm that this file's formatCoordinates builds the latitude half the same way. I prefer this to switching the format to Locale.US, because the displayed seconds keep the user's own notation. The latitude half still keeps its trailing letter and spaces.

There is no onDestroy here today, so the location tracker keeps delivering updates after the screen is gone. I will add onDestroy to call locationTracker.stopUsingGps() before super, and do the same in VRSActivity. I also want to check that the background thread finishing after the activity is destroyed is tolerable. runOnUiThread would still call parseVrsData against a torn-down map, which may need a guard later.

Tests should check several things. A list with a blank coordinate in the middle still gets pins for the entries after it. Under a German-style locale the info window splits into exactly two parts with the correct longitude. The UI stays responsive during a slow fetch. The bar disappears after a failed or non-200 request. Location updates stop once the activity is destroyed.